The account-linking screens turn their ACCOUNT_LINKING_CREATION_OPTION argument back into an AccountLinkCreationOptions value in inconsistent ways: some go through fromValue, while the VolvoUX owner guide goes through fromName. The enum should have one lookup that every caller uses. The scan-code guide fragment is also public, though it is probably only needed inside its module. Missing or unrecognised arguments must still fail fast.

Today AccountLinkingScanCodeGuideView's Factory reads the argument string and passes it to parseOptions. A null value throws IllegalStateException about a missing argument. Otherwise parseOptions calls AccountLinkCreationOptions.fromValue, and a null result throws about an invalid argument. The QR scanner, the Huanfu connect-without-invite screen and the connect-without-invite guide use the same fromValue pattern. The owner guide stores the enum by name and reads it back with fromName. Keeping two lookups side by side is where drift starts. I'm moving every caller to AccountLinkCreationOptions.fromString. I don't want to add a default fallback, because the comments state that a bad argument must fail where it is read.

In this file I swap the call, keep the KDoc in step, and leave both exception messages as they are. I'm also marking the class internal to narrow its visibility. I still need to check that nothing outside the module refers to it. Tests should cover three cases for parseOptions: null throws the "should have a" message, an unknown string throws the "valid" message, and each string that callers actually store parses back to the matching option. That last case matters most, because the owner guide stores the enum's name. I also need to confirm how fromString matches strings that were stored through the old fromValue path.